The parameter names on the ad-network bridge methods don't match what the values are. Take the AdMob wrapper: ShowBanner and ChangeBanner call their arguments align/valign/orientation, but they are pixel offsets and an anchor. The native-ad methods use names like jNativeSize, iNativeX and sAncTopBot. Anyone wiring calls through the bridge can pass the wrong values. The names should describe what each argument really carries, and behaviour must not change.

In the AdMob wrapper, ShowBanner takes (align, valign, orientation) and passes them straight to JavaUtils.SetBannerPositionAndAnchor. ChangeBanner passes the same three to BannerAdMob.ChangeBanner, which logs them as pos_x, pos_y and anchor. So these are an X offset, a Y offset and an anchor, and I'll name them offsetX, offsetY and anchor. LoadNative's second string should probably be adsLocation, the name other wrappers already use for the placement tag. For ShowNative, the current names iNativeX, iNativeY, iNativeWidth and iNativeHeight suggest position first. The FAN path's native task, though, orders its fields sizeX, sizeY, posX, posY, layout. I'll use that naming here so the AdMob and FAN bridges read the same. The order of arguments passed through stays exactly as it is.

This is a pure rename, so no call order or value changes. The same mislabelling shows up elsewhere, and I'll fix those in the same pass. The Banner* ChangeBanner methods call their third argument n_width; FAN's native path calls its last string subLayout/alignLayout instead of fontPath. The Vungle and Unity configure methods call the consent flag tfcd, and IronSource's offerwall calls its location errorMsg. Those log lines can also drop the Integer.valueOf boxing. I need to check that any JNI or native callers match by signature, not by parameter name. Java parameter names don't affect method descriptors, so existing tests should pass unchanged.